The creating-B loader jobs wait using a helper from the app's database package rather than the standard coroutine delay. That couples onboarding timing to unrelated database utilities. These jobs should use ordinary coroutine delays, with the same durations and behaviour.

In creatingBStartJob the auto-complete job is launched through viewModel.launch. It waits 5000 ms via ChannelUtils.delay, then emits on completeEvents only if autoCompleteJob is still active. The title rotation job waits 3000 ms the same way before each page advance. Neither job needs anything special from ChannelUtils, so I'll call kotlinx.coroutines.delay directly. It suspends, cooperates with cancellation, and needs no dependency on app.database2. I'm not sure ChannelUtils.delay honours cancellation the way the standard delay does. That matters because cancelling autoCompleteJob during the wait is meant to stop the emit.

The viewModel.launch import also goes. launch is probably reachable as a member of the view model, but I still need to confirm it resolves without that import. The other jobs get the same swap, and I should look for remaining ChannelUtils.delay callers elsewhere. A test on a virtual-time dispatcher should pin down these cases: completeEvents emits after 5000 ms; it doesn't emit if autoCompleteJob is cancelled earlier; pages advance every 3000 ms and wrap to the first.